When the reader reaches a chapter that needs a logged-in account, the page only shows "登录后继续阅读" and gives the user no way to act on it. They have to leave the reader and find the login screen themselves. The buy page, by contrast, draws a tappable button. The login page should get the same kind of button, labelled 登录. Tapping it should start the login so the user can come back to the chapter and keep reading without leaving the book.

Right now showBuyPage sets the text and places payInfo.buyButton under it. onDraw then draws that rectangle with the fixed label 购买. showLoginPage only calls showSpecialPage, so no button is placed. OnlinePayPageInfoView.getTouchedButton always reports 1001 for a touch inside the rect. handleTouch passes any such touch to the read state's handleTouchEvent and returns its result. The login page therefore has nothing to tap, and even with a rect set, the button would be read as a buy button.

I'll give the page info a button code. It is 1001 for buy and 1002 for login, and getTouchedButton returns it. A small private helper sets the code and places the rect, and both showBuyPage and showLoginPage call it. onDraw picks 登录 or 购买 from the code. That keeps one rect and one drawing path and avoids a second Rect, which the code doesn't need.

On touch, I still hand the event to the read state first, since it may already know 1002. If it doesn't consume the touch, the button is 1002, the action is ACTION_UP, and pageCallback is set, then I call a new onLoginRequired on the page callback. Every implementer of that interface has to add the method, so those classes still need a look. I'll now return true for every touch on the button. That keeps a DOWN on it from leaking into page turning.

One thing to watch: the code now persists in payInfo. Every page that shows a button has to go through the helper so a stale 1002 can't make a buy page log in. A test should open a paid chapter while logged out and check that 登录 shows. Tapping it should log in, and back on the chapter the buy button should still lead on to buying.